The touch listener on the draggable chat button reads several fields from its owner whose names don't match what they hold. The field used to record where the finger first lands is named like an offset. The field holding the gap between the view and the finger is named like a previous position. The reference used to build the chatbot intent is named as a generic context, though it is the owning activity. The owner's fields are getting clearer names, and the listener must use them so it still builds. Tap-to-open and drag behaviour should not change.

On each touch, the listener first asks the owner's gesture detector whether the event is a tap. If it is, it builds an intent for ChatbotActivity from `owner.context`, attaches the settings from `SettingsUtils.buildSettings`, and starts it. Otherwise, on ACTION_DOWN it stores the raw finger position in `fabDragOffsetX/Y`. It then stores the view-minus-finger gap in `fabDragPreviousX/Y`. On ACTION_MOVE it adds that gap to the new raw position and clamps the result between the margins and the parent's width and height. The naming is backwards: the "offset" fields hold the start point, and the "previous" fields hold the offset. That makes the grab-point comment hard to check against the code.

The owner is renaming these fields, so this listener has to follow. The activity reference becomes `owner.activity` for both the intent and the settings call. The ACTION_DOWN start position goes into `dragStartX/Y`. The stored gap becomes `dragDeltaX/Y`, and ACTION_MOVE reads it back from there. I'm renaming instead of adding new fields alongside the old ones, because duplicates would leave two sources of truth for the drag state. Each use of the old names needs a look. The gap calculation in ACTION_DOWN still subtracts `owner.fabDragOffsetX/Y`, and that field may no longer exist or be set by the time it is read. I need to confirm this against the owner class and any other readers.

A test should pin the grab-point behaviour the comment describes. With the view at x=100 and a down event at raw x=130, a move to raw x=200 should place the view at 170, before clamping. A second case should check clamping at the left margin and at parent width minus view width minus right margin. A third should check that a recognised tap launches ChatbotActivity with a settings extra and returns true.